Two problems show up in the vivo channel integration. First, orders that vivo delivers through its missed-order mechanism are reported back to vivo as complete, but the game is never told about them. The player paid and vivo considers the order settled, yet nothing is granted. Each such order should reach the game as a successful payment carrying the game's own order number before it is reported complete. Second, after a vivo account logout, calling login again just repeats the previous cached user. It should open a fresh vivo login so a different account can sign in.

Today `checkOrder` returns early on a null or empty list. Otherwise it collects each `OrderResultInfo`'s trans number and passes them all to `VivoUnionHelper.reportOrderComplete` in a single call. The `MissOrderEventHandler` routes its orders there, so vivo is told the orders are finished, but no payment notification ever goes to the game. Those orders are paid and acknowledged yet never delivered.

Inside the existing loop, before collecting each trans number, I'll call `BXSDKUtils.payNotify` with `BXSDKConfig.UNIFIED_SUCCESS`, which I expect is the 1002 code. The param map carries "order" set to `getCpOrderNumber()`, because the game knows orders by its own number, not vivo's trans number. I'm keeping the single batched report rather than switching to per-order reporting, since the current contract is one report for all trans numbers. Notifying first means the game sees every order before vivo is told it is done. The empty-list early return is unchanged. `checkOrder` is public, and it may have callers besides the handler; those callers will now trigger grants too, which is worth checking. I also need the `BXSDKConfig` import, and I'll update the handler and method comments.

The login bug comes from `loginSdk`, which short-circuits whenever `mUid` is non-empty and re-reports the cached user. `onVivoAccountLogout` sends loginNotify(0, …) and calls the anti-addiction login with "0", but it never clears `mUid` or `mUserName`. After a logout, the next login still hits the cached path. Resetting both fields to empty in the logout callback fixes this without touching the guard. The guard's comment should mention that logout clears the cache.

Tests should cover two cases. For missed orders: two orders with distinct cp order numbers ("c1", "c2") should produce two 1002 unified messages in order with matching "order" params, plus one completed report of ["t1","t2"]. For login: after a logout callback and a changed openid, a second login should increment vivo's login count to 2 and report the new openid. The test `OrderResultInfo` stub probably needs a constructor that takes a cp order number.